FrameLayer no longer compiles against the reorganised rendering code. RenderRequest now lives in a different package, layers are expected to use GlTexture2, and isRelativeToCrop has turned from a property into a method on the layer base. Bring FrameLayer into line so the frame layer builds and renders again.

FrameLayer imports RenderRequest from rendering and GlTexture from app.video.texture, and it overrides isRelativeToCrop as a property getter that returns true. The sibling layers have already moved: OverlayLayer and the sticker and text layers import RenderRequest from request, and OverlayLayer now overrides isRelativeToCrop as a function. So the base layer probably declares it as a method now, and FrameLayer's property override no longer matches. I make it a function that still returns true, since a frame sits relative to the crop, unlike an overlay.

For the texture I import GlTexture2 under the alias GlTexture. That leaves every existing GlTexture reference in FrameLayer untouched, which is less churn than renaming each use the way the Java sticker layer had to. The risk is that GlTexture2 may not offer every member FrameLayer calls on the old type, so I still need to check those uses. The best test is a clean build, plus a check that the frame still draws inside the crop region.